The login-float observer in the reader reads the fragment's view binding straight through its `mBinding` field. The fragment's binding is now reached through an accessor, and the sibling listeners and runnables have been moved to it. This observer should do the same so it keeps compiling against the fragment. The floating reward badge and login text should behave exactly as they do today.

Today `onChanged` casts `fragment.mBinding` to `ReaderActivityBinding` every time it touches a view. There are six such places. When the config is enabled and both `reward.amount` and `reward.desc` are non-blank, it shows `floatFl` (0), puts the amount on `floatText` rotated 5 degrees, calls `refreshFloatView()`, and sets the login text to `login_for_withdraw` with the amount. Otherwise it hides `floatFl` with 8 (GONE) and uses `login_for_benefits`. The other listeners now reach the binding through `getBinding()` rather than a field. So direct field access from outside the fragment is probably no longer supported, and this observer would break with it. The fix is to route each access through `getMBinding()`. I keep the same casts and the same order, so `refreshFloatView()` still runs after the badge is made visible and its text is set.

I could cache the cast binding in one local, but I am keeping the change minimal and matching the style of the sibling classes. The view names used here (`floatFl`, `floatText`, `loginLayout.loginText`) are untouched. Elsewhere other views were renamed, so I still need to confirm these names exist on `ReaderActivityBinding`. I also need to check that `getMBinding()` is accessible from this class. A test should pin down both branches: for the enabled case, visibility, the text, the rotation and the withdraw string; for a null config, disabled config, or blank amount or desc, GONE and the benefits string.